The view bindings for the loading placeholders and the offer filter screen each look up layout, view and string ids through different ad-hoc holders: AppResourceIds, res.LayoutIds, resources.ViewIds, and AppResourceIds.BR. These should all use the app's generated R class and a single binding-variables class. That way every binding resolves the same ids, and the set of lookups stays consistent and compiles cleanly.

LoadingCardSmallBinding inflates view_loading_card_small through AppResourceIds.LayoutIds. Its bind method assigns image and line_1 from AppResourceIds.ViewIds before each findChildViewById, and that id is what the missing-view exception reports. The sibling bindings do the same job through res.* and resources.* holders, so the same ids come from several places. I want R.layout and R.id used directly everywhere. The other option the code suggests is to standardise on AppResourceIds, but that keeps an extra indirection that R already covers. With R, the ids match what the XML declares.

In this file I drop the AppResourceIds import and switch the inflate call and both id assignments to R. The break-out-of-missingId flow stays as it is, so the error still names the first missing child. The same swap applies to LoadingCardBinding, LoadingQuicklinkBinding and OfferFilterBinding2. OfferFilterBinding2 also has its BR references (vm, _all) moving to app.binding3.BindingVariables. I still need to check that R resolves from this file's package without an import. A test should inflate each layout, bind it, and confirm that removing image reports R.id.image.